The rank screen's title list still goes through the old cache read/write calls under the key CACHE_RANK_TITLE_LIST. Other screens now cache their lists differently. The rank screen should cache the same way, so its offline fallback and fresh saves stay consistent with the rest of the app.

In loadRankList, RankNewViewModel fills cachedList with CacheUtils.readList under "CACHE_RANK_TITLE_LIST". When the network is down and that list is non-empty, the screen falls back to it. On a successful fetch the code calls CacheUtils.setFromNetwork(true), then CacheUtils.saveList with the result, then sets specialListEvent. The new home view model and the tests use CacheUtils.putCacheList for hot searches, so the list cache appears to have moved to getCacheList and putCacheList. I'm switching this view model to that pair and keeping the key and the class argument as they are. I'm not adding a compatibility shim, because that would leave two cache paths to reason about.

The ordering has to stay the same: the from-network flag is set before the save and the setValue, as the existing comment requires. I should check that getCacheList still returns null or an empty list when nothing is stored, because the offline branch only checks for null and size. It is also worth checking whether entries written by the old saveList are still readable by getCacheList. A test should write a list with putCacheList, simulate no network, and assert the rank titles still appear. A second test should confirm a successful fetch stores the list under CACHE_RANK_TITLE_LIST.